The temp-store code, and the exporter, link and controller code around it, still casts values it pulls from typed maps and iterators: outdoor lookups from the outdoors map, indoor lookups from an outdoor's indoors map, and the entries and values from iterating them. The maps are already declared with OuData and IuData as their value types, so these casts do nothing and leave the compiler with redundant-cast warnings. Please remove this noise so the code reads as plainly as its types allow and real warnings stand out. Behaviour must not change in any way.

In TempStore, the outdoor lookup takes what Servtool.data.getOutdoors().get(ouAdd) returns and casts it to OuData. It also casts ou.getIndoors().get(iuAdd) to IuData. The two pairs of loops that walk the outdoors and each outdoor's indoors cast iterator.next() to Map.Entry<Integer, OuData> or Map.Entry<Integer, IuData>, then cast entry.getValue() again. The iterators are declared as Iterator<Map.Entry<Integer, OuData>> and Iterator<Map.Entry<Integer, IuData>>, taken from typed entry sets. So the static types already match the casts. Elsewhere getIndoors() is held as a TreeMap<Integer, IuData>, and getOutdoors() probably returns a map typed on OuData in the same way. Every one of these casts is a no-op that only produces warnings.

The fix is to delete the casts and keep the declared local types. One alternative is to suppress the warnings with an annotation. That hides the noise but keeps the misleading suggestion that the types are loose, so removing the casts is better. Another is to rewrite the iterator loops as for-each loops. That would be a structural change mixed into a cleanup, and I want this to stay a pure type-level edit, so I leave the explicit iterators and the null checks on ou and iu exactly as they are. Casting a null value to the same type yields null, so the early returns when an outdoor or indoor is missing still behave the same.

The same pattern appears in other files, and I clean it up there too. In Exporter there are the outdoor and indoor lookups, plus one chained lookup that calls getIus() directly. In HLink there are the ouData and iuData lookups, plus element reads from the iuOrder, ordOp and ordExi lists. In Controller there are the entry values, the indoor lookups, and a needless (int) on the literal -1. I must keep the casts that actually narrow. For example, the (Pattern) casts on getParser() stay, because that return type may be wider than Pattern, and I should check its declaration before touching them.

No behaviour should change, since erasure inserts the same checkcasts either way. A successful build with fewer warnings is the main check. If there are tests around TempStore's record and sample building, they should still pass. Those tests should pin down that an unknown outdoor or indoor address returns an empty record, and that rows follow the key order of outdoors, then indoors.